The presenters guard every callback with AppUtils.isActivityAlive(view), but the view they check is a presenter's view interface, which may not be an Activity. The name misleads readers about what is being checked. The check should carry a name that says it asks whether the presenter's view is still alive, used the same way across all presenters and their comments.

In this presenter, onCheckRecordByIdSuccess, onCheckRecordByImeiSuccess, onCheckRecordSuccess and onRequestFailed all return early unless AppUtils.isActivityAlive(view) accepts the view, and only then forward the result to the CheckResultCallback. Elsewhere, presenters such as SignPresenter and FuncPresenter clear the view in detachView before cancelling, so late results reach this check with a null view. What is being asked is whether the presenter's view can still take a result. The word "Activity" suggests something narrower. I want to rename the helper to isViewAlive rather than add a second helper beside it, because two names for one check would make the presenters inconsistent.

The logic of each guard stays the same. Only the called name changes. The helper in AppUtils needs the rename, and every call site needs updating in the same change, or the build breaks: AiQueryPresenter, StoreInfoPresenter, ModelInfoPresenter, SaveCheckPresenter, SysParamPresenter and others. Comments in StoreInfoView, BalancePresenter and MetalQuotePresenter that name the old method should be updated too. A test should pin down that a null view after detachView still suppresses the callbacks.